The storage screen's presenter no longer builds against the current account, subscription and billing-helper classes and the subscription view objects. These collaborators probably now expose their data as explicit functions rather than Java-style getters, and their boolean fields now use "is"-prefixed names. Until the presenter matches, the screen cannot be compiled or used. I want the presenter brought in line with those collaborators with no change in behaviour: the role type still reaches the view first, subscription info is loaded and merged as before, and restoring subscriptions works the same way.

Today MyStoragePresenter reads its collaborators through Kotlin property syntax: accountModel.authorityRoleType and accountModel.info, subscriptionModel.allActivePackages, and billingProcessorHelper.activeSubscriptionsDetails. It also sets recommended to false on each SubscriptionItemVo and sets monthlyPeriod from an exact "P1M" match on the subscription period. Property syntax only works when the target has a Java getter (and a setter, for assignment) or a Kotlin property matching that name. If these classes are now Kotlin with plain functions such as getInfo(), and booleans named isRecommended and isMonthlyPeriod, every one of these references breaks. The other files in this change probably do that conversion, but I still need to confirm the exact member names there.

The fix is mechanical. I call the functions by their full names and use the renamed boolean properties. I considered turning the model functions into Kotlin vals so the old call sites keep working, but those calls return Rx Single or Observable values that do work when subscribed, so a function call states that more honestly than a property read. The Rx chains themselves stay as they are. doOnSuccess still pushes the role type to the view before flatMap requests subscription info, and the PreloadDialogVisibilityTransformer still covers both calls. The feature-pack filter, the defaultIfEmpty fallback and the toList merge into subscriptionInfoVo are unchanged.

The main thing to watch is that isRecommended and isMonthlyPeriod are writable vars on the view object. Otherwise the assignments inside doOnNext and apply will not compile. A test should stub the models to return fixed Single and Observable values. It should then check that setAuthorityRoleType is called before the info is loaded, that every returned subscription has isRecommended false, and that isMonthlyPeriod is true only for the exact "P1M" period string and false for anything else.